The weather and board drawing functions in ActivityComponents take their `forecast` argument as a ForecastDay. The rest of the UI layer (card composables, schedule and content lambdas) is moving to pass a UiContext in that slot. These functions need to accept the new type so that callers type-check and the screens keep rendering as they do today.

Today drawGameBoard, drawWeatherDetail, drawWeatherBadge and the list-building entry near line 2141 declare `forecast` as ForecastDay. The callers are changing in step. CardComposable stores a UiContext modifier, ScheduleLambda keeps `$settings` as a UiContext and passes it to composer.changed, and ContentLambda15 casts its stored fields to UiContext before calling addDetailItems and building kind 2. If these signatures stay on ForecastDay, those calls no longer match. I would rather retype the parameters than add casts or overloads at each call site, because the value passed here is the same object the lambdas already treat as a UiContext.

I change only the declared types. I keep the parameter name `forecast`, though it now reads a little oddly. I leave the function bodies and the composer bookkeeping (g0 keys, `changed` masks) alone, so slot order and skipping behaviour should not move. I still need to check that every member the bodies call on `forecast` exists on UiContext. addDetailItems and any other helpers that receive `forecast` probably need the same retyping. A test should render the weather detail, the badge and the game board with a UiContext and confirm the output and recomposition match what a ForecastDay produced before.